In the feedback email composer, the local variable that holds the chosen recipient is called `addressList`. It is a single address string, not a list, so the name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly as it is.

In `FeedbackEmailComposerImpl`, the intent-building code takes the explicit `address` if one is given. Otherwise it picks a desk by `Locale.getDefault().language`: "ru" gets the local feedback address and anything else gets the global one. The result is one string, which only becomes an array when it is wrapped in `arrayOf(...)` for `Intent.EXTRA_EMAIL`. Calling that string `addressList` makes a reader think a collection is built somewhere, and it hides where the array actually appears. I am renaming it to `recipientAddress`, which describes the single value and fits the nearby comment about picking the desk.

The variable is local, so only its declaration and its one use in `putExtra` need to change. The locale check, the two addresses, the subject and body handling stay the same, and no other file changes. No new test is needed. Existing tests that check `EXTRA_EMAIL` for the ru locale, a non-ru locale and an explicit address should still pass unchanged.